In the submit-order address loading, the parameter that receives the address list is named pageInfoWithdrawalRecordBeans. A comment has to warn readers that it actually holds addresses. The name should say what the value is, so that the code reads correctly without the apology.

In SubmitOrderPresenter.getAddrList, the subscriber's onNext takes a List<Address>. It hands that list straight to mView.onGetAddrListSuccess. The parameter, though, is called pageInfoWithdrawalRecordBeans, which is unclear and unrelated to addresses. The comment above the call exists partly to tell the reader to ignore that name. I'll rename the parameter to addresses and trim the comment to the one behaviour worth keeping: an empty list still reaches onGetAddrListSuccess.

This is the same cleanup as the one going on elsewhere. GiftListPresenter.getProductCategoryList becomes getSellerGiftList, along with its caller in SellerGiftListActivity. uploadLogo in ManufacturerActivity becomes uploadImage. Here the name is a parameter of the anonymous subscriber's onNext override, so nothing outside the method refers to it and no callers need updating. Behaviour doesn't change: the list is forwarded exactly as before, empty or not. No new test is needed beyond confirming it still compiles and onGetAddrListSuccess still receives the list.